Once a panel has been dragged even slightly, later plain taps on it stop showing the overlay and stop disabling the seven buttons. The lock-out should depend only on the current gesture: a tap with no movement since that press should still trigger it, however many drags came before.

Right now, in DragTouchListener20, the press branch records the view's offset from the touch point into dX and dY. The MOVE branch (action == 2) sets panel.answered to true on any movement, jitter included. Nothing ever sets the flag back to false. So the first drag latches answered for the life of the listener, and every later tap skips the lock-out. The class comment describes the same behaviour: "no MOVE since construction".

The simplest fix is to clear panel.answered on each press, next to the dX/dY setup. Then a release is judged only by whether a MOVE happened since that press. I could instead track movement in a separate field on the listener. But answered already lives on the panel and is probably what the release path reads, so resetting it per gesture keeps that path untouched. I still need to check whether anything else reads panel.answered between gestures and relies on it staying true after a drag. Jitter still counts as a drag, and that stays as it is. The class comment and the inline MOVE comment both need rewording to say "since its press". A test should run press, move, release, then press, release, and assert that the second sequence shows the overlay and disables the buttons.